The investment plans listing fragment is out of step with the adapters and view-model delegate it relies on. It imports its portfolio click listener from the wrong package, overrides a click callback that no longer matches the listener contract, and calls adapter and delegate members under names that don't fit their current API. One of these is an unclear `h()` on the plan adapter in the refresh path. Worse, in eurobond mode the listing appears to collect the non-eurobond paging stream. The fragment should build against the current adapters and delegate, and show the correct data in each mode.

Right now `InvestmentPlansListingFragment` imports `adapters.PortfolioListener` and overrides `onManagedPlanClicked`. The listener now lives in `app.adapters` and declares a single `onInvestmentClicked(investment: ManagedPortfolioInvestment)`, so the import is wrong and the override no longer matches anything. I'll point the import at `app.adapters.PortfolioListener` and rename the override to `onInvestmentClicked`. Its body stays as it is, still starting `ManagedPortfolioPlanDetailsActivity` with the investment as an extra. The parameter name can stay `managedPortfolioInvestment`: Kotlin only warns when an override renames a parameter.

The other call sites use Java-style getters and setters: `setListener(this)`, `getEurobondInvestmentsLiveData()`, `getNonEurobondPortfolioFlow()`. I'll change them to property access: `investmentPlanListAdapter.listener = this`, `viewModelDelegate.eurobondInvestmentsLiveData`, `viewModelDelegate.nonEurobondPortfolio`. I expect the adapter and delegate to expose these as Kotlin properties, but I still need to confirm the exact names and types, and that the live data still yields a resource with a nullable `data`, because the `isNullOrEmpty()` checks depend on that. The `h()` call in `onRefresh` is unclear as written. Since `PlanListAdapter` is fed through `submitData` and watched through `LoadState`, it is probably a paging adapter, and what refresh needs is `refresh()`. That makes the intent readable and reloads the paging source.

The real behavioural issue is the branch inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. When `isEuroBond` is true, it collects `getNonEurobondPortfolio()`, which by its name is the non-eurobond data, and the else branch collects a differently named non-eurobond flow. So the eurobond listing probably renders the wrong plans. I'll make the eurobond branch collect `eurobondPortfolio` and the other branch collect `nonEurobondPortfolio`. I'm keeping the `collectLatest` / `submitData` shape, since the comment there explains why a newer paging emission should cancel an unfinished submit. I'm not merging the two flows into one parameterised call; the delegate exposes them separately and the fragment just picks one.

Some things stay exactly as they are. `onRefresh` still clears pending fund ids first and only refreshes the view model when `!isEuroBond`. The header visibility logic during and after loading still reads the eurobond live data's current value. Both the load-state observer and the eurobond live-data observer still write `regularHeader`. The existing comment already notes that whichever fires last wins, and this change doesn't touch that race. Other implementers of the listener and the adapters' own callers probably need the same rename, so I'll search the project for `onManagedPlanClicked` and the old import.

For tests, I'd pin down that in eurobond mode the adapter receives data from `eurobondPortfolio` and in the other mode from `nonEurobondPortfolio`. A refresh should call the adapter's `refresh()`, clear pending fund ids, and call `viewModelDelegate.refresh()` only outside eurobond mode. Tapping a managed portfolio card should reach `onInvestmentClicked` and launch the details activity with the investment attached.